When the image saver is handed base64 data that is not a picture, it reports failure but still leaves a file behind: an empty file is created, or an existing file at that path is wiped. Invalid input should leave the target path untouched.

In `ImageSaver`, the save routine opens a `FileOutputStream` on the target file first. Only then does it call `decodeBase64Bitmap`. If decoding returns null, it closes the stream and returns false. Opening a `FileOutputStream` already creates the file, or truncates it if it exists. So a failed decode still leaves an empty file on disk, or destroys whatever the path held before. Callers are told "false" but the filesystem has changed anyway.

I will decode the bitmap before opening the stream and return false right away if it is null. That way nothing is touched. It also drops the extra close-and-catch branch. Deleting the file after a failed decode would also clean up, but it would still wipe a file that existed before, so decoding first is the better fix. The cost is that a bitmap may be decoded and then thrown away when the stream cannot be opened, which seems acceptable.

A test should pass non-image base64 and check two cases. For a path that does not exist, the call returns false and no file appears. For a path that already exists, the call returns false and the file's contents are unchanged.